In the roulette screen, the field that tracks which sector the pointer is over is named `mValueTemp`, and the local angle is named `temp`. Neither name says what the value means, so the beep-on-sector-change logic is hard to follow. Rename both to describe their purpose, with no change in behaviour.

The spin callback takes the wheel angle and adds 90 degrees. If the result is over 360 it subtracts 360. It then divides by the sector width, 360 / mCount, and truncates to an int to get the sector index under the pointer. When that index differs from the stored one, it plays mSoundBeep if sound is on and stores the new index. The comment above already describes this, but `temp` and `mValueTemp` hide that one is the pointer angle and the other is the last pointer sector. I will rename them to pointerAngle and mPointerSlot.

This is a pure rename. I won't pull the repeated division into a helper or fix the > 360 bound, because either would go beyond naming. The field is private, but I still need to look for any other use of mValueTemp in this class and rename those too. Any test should confirm the beep count per sector crossing stays the same.